In monitoring results, a delivery that has several documents offers a chooser. After a delivery document has been picked from that chooser and the user comes back, the order row's PDF icon should still open the order's own document, not the one picked last. The order's product rows should also show the "Transportation cost:" line exactly once. Both need to work so users see the right paperwork and clean totals.

The existing test logs in as novak, filters to the order, opens the order's products (two rows), then the product's loadings (three rows, including "Product code: 100001"). It picks a delivery from the document chooser and checks that the saved PDF contains "Document DOC-8000031001-2". It stops there. So nothing checks what happens after returning from the viewer, or how the order's product row reads. The behaviour I need to protect is probably state left over from the chooser: the selected document may stick to the adapter or fragment and be reused when the order row's icon is tapped. The transportation-cost text may also be built more than once for a row. I still need to look at the result adapter and the PDF download path to confirm this. The fix belongs there, not in the test.

I'm extending the same test rather than writing a new one, because the bug only appears in that sequence: chooser, then back, then the order row. The test should count occurrences of "Transportation cost:" in the second row with Collections.frequency and expect exactly 1. A plain contains check would pass even when the line is duplicated. After onBackPressed and waiting for MonitoringResultFragment, tapping the PDF icon at position 0 must save a document containing "Document DOC-1000101-1". The method name should also describe the broader check.